In the login screen setup of LoginActivity, the three clear-button lookups for company ID, user ID and password cast the result of findViewById to View. That result is already a View, so the cast does nothing and only adds noise and lint warnings. The cleanup should leave the clear buttons behaving exactly as they do now.

In LoginActivity, the views btnCompanyIdClear, btnUserIdClear and btnPasswordClear are each fetched with findViewById and then cast to View. For each one the code then sets a click listener, sets the visibility to View.INVISIBLE, and passes the view into a CustomTextWatcher attached to the matching EditText. The variables are declared as View, and Activity.findViewById gives back a View. On older SDKs it returns View directly. On newer ones it is a generic method whose result is inferred from the target type. Either way the cast is a no-op that IDEs and lint flag. I drop the cast and change nothing else.

The EditText casts just above (etUserId, etPassword) narrow the type, so they are not redundant. I leave them alone, since removing them only works if the compile SDK's findViewById is generic, and I haven't checked that. Runtime behaviour is the same because the cast never did any checking, so no new test is needed. A quick manual check should be enough: each clear button starts invisible, follows its text field, and clears it when tapped.